The view models each pull their subscribe-on/observe-on threading from a local RxSchedulers helper, while the mvvmhabit framework the app already builds on ships an equivalent scheduler transformer. The app should use the framework's transformer everywhere, so there is one source of threading behaviour to maintain, not two copies.

Today NotifyViewModel.loadData composes GetNotifyList with RxSchedulers.schedulersTransformer() before subscribing. Many other view models use the same helper at the same call point, including the recharge records, one-hour audit, capital detail, follow circle, mission and task appraise models, and MissionViewModel does it for several calls. The mvvmhabit library, whose SingleLiveEvent is already in use, offers RxUtils.schedulersTransformer() with the same name. So I change the call, and the import where there is one, to RxUtils in every one of them. That is safer than pointing RxSchedulers at RxUtils, because the copy stops existing rather than hiding a second layer.

I still need to confirm that RxUtils' transformer fits the Observable type these model methods return and gives the same threads: work off the main thread, results on the main thread. If it does, the page, at and clear logic stays untouched. After every call site is switched, RxSchedulers can probably go. A test should pin down that loadData still delivers its result on the main thread and that at == 1 clears the items.